Every time the editors draw the selection outline around a chosen overlay, they have to downcast the generic border field to its concrete type before setting the border thickness. This happens in the base editor, the collage editor and the FBO collage editor. The casts are noisy, and a mismatch would only show up as a runtime ClassCastException. I want the border fields to carry their real types so these calls type-check at compile time.

Right now `EditorBaseGLSV` declares `borderOverlay` as a plain `Overlay`. In both drawing paths that outline `selectedOverlay`, it copies the angle, ratios and image size, then calls `((BorderOverlay) borderOverlay).setBorderThickness(AppConstants.DEFAULT_BORDER_THICKNESS)` before `draw()`. `CollageEditorGLSV` does the same cast with a thickness of 9. `CollageEditorFGLSV` has its own `fboBorderOverlay` typed as `Overlay` and cast to `FBOBgOverlay` for the same setter. The fields are only ever used as these concrete kinds, so the abstract type buys nothing and forces a cast at each use.

I could add `setBorderThickness` to `Overlay`, but that would push a border-only concern onto every overlay. Narrowing the field types is smaller and more honest. That means `BorderOverlay borderOverlay` in the base class and `FBOBgOverlay fboBorderOverlay` in the FBO collage editor. Then each cast can go, and so can the import in `CollageEditorGLSV` that becomes unused. I still need to check that every assignment to these fields, and any subclass that reassigns them, really stores those types, or compilation will fail. A rendering test should confirm the outline thickness is unchanged: the default thickness in the base and FBO paths, and 9 in the collage path.